The view binding for OrderDealNotDoneFragment imports its helpers from a package called `unnamed`: `CallSuper`, `ClickListener`, `UiThread` and `ViewFinder`. These are not the annotations and Butter Knife internals that the binding is meant to use, and the same imports appear across the other `_ViewBinding` classes. The binding should use the standard Android support annotations and Butter Knife's own view lookup and debounced click listener. Its behaviour must stay the same: the same required views, the same error text, and a retry click that calls `clickNetworkError`.

Today the binding looks up `recyclerView`, `ptrFrameLayout`, `emptyView`, `networkErrorView` and the `btn_network_retry` button through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It attaches a `ClickListener` whose `doClick` forwards to `target.clickNetworkError()`. The annotations come from the same `unnamed` package. Generated bindings of this kind normally use `butterknife.internal.Utils` and `DebouncingOnClickListener` with its `doClick` hook, and the support library's `CallSuper` and `UiThread`. So I am repointing the imports and the call sites to those. The other binding classes (OrderDealRecalledFragment, OrderDealDoneFragment, TradePositionFragment, ContractCategoryActivity) need the same edit, after which only `MethodMarker` is still referenced from the package.

I am not going to write a local shim that mirrors the `unnamed` classes. That would keep a duplicate of library code alive, and this file already imports `butterknife.Unbinder`. The method signatures line up one to one: `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)` with the same description strings. The view ids and error wording therefore stay exactly as they are. In this file the listener already overrides `doClick`, which matches `DebouncingOnClickListener`. In OrderDealDoneFragment's binding, though, the override is currently `onClick` and has to become `doClick`, otherwise it would bypass the debounce or fail to compile. Switching to the debounced listener probably means rapid repeated taps on retry are collapsed.

What still needs a look: whether `unnamed.MethodMarker`, which remains imported in several other bindings, has a proper replacement. Also whether the unbind path in these files touches anything else from `unnamed`. A test should check that binding a layout that lacks one of these ids throws with the quoted field name. It should also check that clicking `btn_network_retry` invokes `clickNetworkError` once.